The face-capture screen builds its column and preview-box layout nodes through setters and a node factory with opaque names like `X0.j_2.b`, `X0.j_2.f`, `X0.j_2.e`, `X0.j_2.g` and `X0.j_2.d`, typed as `X0.i_2` and `X0.h`. Nobody reading the screen can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the emission code hard to review and easy to get wrong. The screen should refer to Compose UI's own node constructor and setters by their real names. Other screens in the app need the same treatment, and behaviour must not change.

Today the screen opens a column and, inside it, a preview box. It only does this when `composer.applier` is an `n0.e_2`. For each node it takes a factory from `X0.j_2.b`. It then calls `Updater.set` three times: with `X0.j_2.f` for the policy, `X0.j_2.e` for the current composition-local map, and `X0.j_2.d` for the materialized modifier. It also pulls a key-hash setter from `X0.j_2.g`, typed `X0.h`. That setter goes to `A2.p_2.p` only while inserting, or when the remembered value differs from the compound key hash. The roles can be read off the argument values, but not off the names. That mismatch is the whole problem.

These five slots line up with the node-construction API on `ComposeUiNode`. The factory is `Constructor`, a `Function0`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each a `Function2`. I will reference those directly and retype the locals to `Function0` and `Function2`, so the declared types describe what the values are. That means importing `ComposeUiNode`, `Function0` and `Function2` at the top of the file. I could instead add named aliases around the existing `X0.j_2` fields. That would leave a second, private vocabulary for something Compose already names, so I would rather point straight at `ComposeUiNode`.

The edits have to keep every call site's arguments and order intact. The `setKeyHash` local is assigned once in the column block and reused for the box's `A2.p_2.p` call, so it must stay in scope with the same value. The insert-or-changed condition around the key-hash write stays exactly as it is. So does the ordering: policy, locals, key hash, then modifier. The applier check and the `useNode` branch are not touched either. I leave `A2.p_2.p` and the `z0`/`n0` helpers alone. Whether they too map to public Compose calls needs a separate look, and mixing that in would widen the change.

The same pattern repeats across the app. The device menu row and icon box, the tracker content's row and column, and the route screen's column all get the same substitutions. In the tracker content there is also a bare `X0.k_2.g.getClass()` before the factory. It probably corresponds to touching `ComposeUiNode.Companion`, so it becomes that. Each file needs its own imports. Any file that now declares a `Function0` local still has to import it, so I will check each one compiles rather than assume the imports line up. Further screens likely use the same `X0.j_2` slots and need a sweep.

Because this is meant to be a pure renaming, a test should pin down that the screen's output is unchanged. Composing the face-capture screen should still produce the instruction text and the 360-high, black, rounded preview box, with the same measured sizes. Recomposing with unchanged state should not rewrite the compound key hash. A similar check on the device menu row would confirm the shared setter references behave identically.